When a press on a colour block in the hot-group card is cancelled rather than released, the block stays dimmed. This happens when a parent scroller takes over the gesture. Any gesture that ends should bring the block back to full opacity, so cards don't look stuck in a pressed state.

In HotgroupCardColorBlockLayout there are two touch listeners with the same pattern. On ACTION_DOWN each one lowers the view's alpha: pressAlpha in one place, alpha in the other. Only ACTION_UP sets it back to 1. A gesture can also end with ACTION_CANCEL, for example when a RecyclerView or ViewPager intercepts a drag, and nothing handles that, so the dimmed alpha stays. The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP in both switches. I don't want the listeners rewritten or a state-list drawable added, because the alpha comes from an attribute and the existing structure already fits.

A test should build the layout with blockPressAlpha set to 0.5 and dispatch ACTION_DOWN, then check that alpha is 0.5. It should then dispatch ACTION_CANCEL and check that alpha is back to 1. Whatever the listener returns after handling the event probably shouldn't change, but that still needs a look.